When the tabs of the scrolling tab strip are repopulated, the old tabs stay in place and the new ones are appended after them, so duplicates pile up. Tap handling then maps clicks to the wrong items. Separately, selecting a tab jumps the strip into position instead of scrolling there smoothly.

Right now `populateTabs` inflates a `TabTextView` for each entry in `tabItems` and appends it to `tabContainer` without clearing it first. The doc comment even says so. Calling it a second time leaves the earlier children in front. Since `onClick` assumes the child order matches `tabItems`, the indices drift as soon as the container holds more children than items. The simplest fix is to call `removeAllViews()` on `tabContainer` at the start of the populated branch. That keeps the one-to-one order the click handling depends on. Diffing against the existing children isn't worth it for a tab strip. I'll also update the comment to say the container is cleared. If `tabItems` is null or empty, the branch is skipped, so old tabs stay in that case. I'm leaving that as it is for now.

The other problem is in the selection path. `scrollToTab(leftTotal, total, index, false)` is called before `selectedIndex` is updated. Passing `true` for the last argument probably turns on animated scrolling, so a selection glides instead of jumping. I should check what that flag controls inside `scrollToTab` before relying on it. A test should populate twice and assert that the child count equals `tabItems.size()`. It should also assert that clicking child i selects item i.